When the wallet screen can't get an answer from the shop, it stays stuck behind the loading dialog. Timeouts are re-sent with no limit, so a silent server keeps the screen waiting indefinitely. Any other error is only logged, so the dialog never closes and the user is never told what happened. The screen should make a bounded number of attempts. If the balance or history request finally fails, the loading dialog should close once both have answered, and the user should see the usual "try again" message. Requests should also stop being sent after the user leaves the screen.

Right now WalletActivity sends two independent GET requests, wrequest on wQueue and wtrequest on wtQueue. It closes loadingDialog only when the shared counter count reaches 2. Only the success listeners increment count. Each error listener logs the error. If the error is a TimeoutError, it re-adds the same request object to its queue with no cap, and every other error stops there. So a refused connection leaves the dialog up for good. A server that never answers keeps the request re-sending for as long as the activity exists. The class comment and the comment on count describe this "successful responses only" behaviour, so both need rewording.

I want a final failure to count as an answer. In each error listener, a timeout is re-sent only while a per-listener timeouts counter is below Common.TIMEOUT_RETRIES; the comment I'm writing says one retry. Anything else, including a timeout past that budget, increments count, dismisses the dialog when count hits 2, and shows R.string.try_again as a short Toast. The counter lives as a field on each anonymous ErrorListener, so each request has its own budget and I don't need more activity fields. I could move the limit onto Volley's RetryPolicy instead. But the code already re-adds the request by hand, and changing the policy would also change the timeout timing that other screens probably share. Keeping the manual re-add with a shared constant is the smaller step.

Edge cases matter here. count is shared by both requests, so any mix works: one success plus one failure, or two failures, still reaches 2 exactly once and closes the dialog. If both fail, the toast shows twice, which is harmless. I use getApplicationContext() for the toast so it doesn't depend on the activity still being in front. A retry re-adds the same object, so I keep the existing setShouldCache(false) before re-adding.

Leaving the screen should not leave re-sends or callbacks running. I'm adding onDestroy to stop both queues, with null checks in case the activity is destroyed before they exist. Stopping the queues probably also keeps late callbacks from touching the dialog after the activity is gone. That is worth checking against how Volley delivers in-flight responses.

A test should cover both failure paths. First, with the shop stopped, launching the wallet and waiting for an answer should end with the try-again toast. Second, with the shop silenced, the loading dialog must still be showing partway through, proving the single re-send happens. After that the try-again toast must appear, proving the retries stop. This is the only test that waits for real timeouts, so it will be slow, and I'll keep it to one case.